The bottom-banner refresh code no longer builds against the current ad view and refresh settings. It still calls showAd with an argument name and reads a refresh-interval field that no longer match. The app should compile again, and the bottom banner should keep reloading periodically as it does today.

Today the collector hides the top ad view and shows the bottom one. It calls showAd with a JalriLioActionCallback passed as actionCallback. When bannerRefresh.enabled is set, it launches a loop in fragment.lifecycleScope that waits bannerRefresh.time and then calls showAd again, with the same named argument. Both names look stale. SetupAdsDelayBlock now calls showAd(callback = JalriLioActionCallback(...)), so the parameter is probably called callback. The refresh config probably exposes the interval as an Int named banner rather than a Long named time. Other call sites are getting similar conversions, such as album.id.toLong().

I'll rename the argument to callback in both showAd calls. The delay will read bannerRefresh.banner with an explicit toLong(), because delay takes a Long. I'd rather not change the config type, since other code may read it. The comment needs updating too. The loop's behaviour stays the same: one loop per emission, running while the scope is active. A zero or negative banner value would make the loop spin without waiting, so that still needs a look. Beyond compiling, the start-up run under Robolectric should reach this fragment without failing.